Across the codebase, Firebase Crashlytics is imported under the alias CrashReporter, so call sites read CrashReporter.getInstance(). That hides which library is in use and makes searches for Crashlytics usage miss them. Please refer to it by its real name everywhere.

In this view model, the phone-login flow wraps its device lookup in a try/catch. The catch reports the exception with CrashReporter.getInstance().recordException(e), and CrashReporter is only an import alias for FirebaseCrashlytics. Many other view models, actions and listeners use the same alias in the same way. The alias adds indirection without any abstraction, because it still binds directly to the Firebase class. A reader or a grep for FirebaseCrashlytics won't find these call sites.

I could keep the alias and add a real wrapper type, but that would be a larger design change than anyone is asking for. The simpler fix is to drop the alias in each file's import and rename the call sites to FirebaseCrashlytics.getInstance(). Runtime behavior doesn't change at all, so the only check is that the project compiles. The other files with the alias change the same way. I should also search for any remaining CrashReporter references so that no file still uses the name without its import.